Several calls in CategorySettings pass bare integer literals where the value has a meaning: the header-message slide animation and the service request code and request type sent to DataPullService. These numbers say nothing about their intent and drift across fragments. Express them through named values so readers and future edits stay consistent.

Today showHeaderMsg makes the message view visible and then calls Global.slideToBottom(mv, 0, 0). The refresh path builds a DataPullService intent with "com.obdavik.REQUEST" and "com.obdavik.REQUEST_TYPE" both set to 0. Nothing here explains what those zeros stand for. The same pattern shows up in RewardFragment and SavedOffersFragment, and the image loader type and detail source are being converted elsewhere too. So I want CategorySettings to use the shared named values. For the slide, the second argument is the visibility to end in, which is View.VISIBLE, and View.VISIBLE is 0 in Android. For the service extras, I use Global.OFZONEREQUEST_MAIN and Global.OFZONEREQUESTTYPE_MAIN.

Behavior must not change. The Global constants therefore need to equal 0, and I still need to check that in Global. The names also have to match what DataPullService probably switches on. I'm keeping Global's constants rather than putting local ones in this fragment, because the other fragments already reference Global. A test should confirm the intent extras carry the same integers as before and that the header view still ends up visible after sliding.